The lock code hard-codes the port scan width as the literal 1000 in two places: the check that trusts a port recorded in the lock file, and the loop that searches for a free port. A named setting for the width exists but nothing uses it. Changing the width should be done in one place and apply to both checks.

Right now SystemLock reads a port from the lock file and trusts it only if it lies between m_nStartPort and m_nStartPort + 1000 inclusive. When it needs a fresh port, it loops from m_nStartPort while m_nListeningAt < m_nStartPort + 1000. Meanwhile m_nPortsToScan is declared as 1000, and its doc comment openly says it is unused. The risk is drift: someone edits the constant expecting the window to change and nothing happens, or edits one literal and not the other, so the trust check and the scan disagree. I'll use m_nPortsToScan in both expressions and drop the "unused" comment, since it would become false.

The value stays 1000, so behavior is identical. I'm keeping the existing bounds exactly. The trust check allows up to start + width inclusive, while the scan stops before start + width. That one-off mismatch already exists, and it is not part of this change. The comment describing the scan range still names concrete ports, which will go stale if the width changes, so it probably needs a look. A test should confirm that a recorded port at the upper bound is handled as before, and that the scan covers the same range.